The X and Y position sliders on the mod's settings screen run from -200 to 200, which does not match the 0 to 100 range the position settings are meant to hold. Dragging a slider can save values outside that range, and a stored setting opens the slider in the wrong place. Both sliders should cover 0 to 100, show the same number that gets saved, and open at the stored value. The screen title also does not show up reliably and should draw as plain white text.

Right now both position sliders are built with an initial value of (position + 200) / 400. Their label and their apply handler both turn the slider fraction field_22753 back into a number with -200 + fraction * 400 before calling setXPosition or setYPosition and saving. That is an offset range of -200 to 200. The position settings are meant to run from 0 to 100, so I make the mapping direct: the initial value is position / 100.0, and both the label and the saved value are (int)(fraction * 100). The label code and the apply code have to use the same formula, or the number shown will drift from the number saved. I change both in each slider, and I treat X and Y the same way. I still need to check that whatever reads getXPosition and getYPosition really expects 0 to 100. I also need to check how the config's defaults and any bounds are declared.

There are some edge cases. Because the cast truncates, a fraction just below 1.0 saves 99 and only the very end of the track gives 100. That is fine, but a test should pin it. A config saved under the old scale could hold a negative value or one above 100, which gives an initial fraction outside 0 to 1. Whether the slider clamps that is worth a look.

The title is drawn with method_27535 using the colour 0xFFFFFF. That value has no alpha byte, so the text is probably treated as fully transparent. Using 0xFFFFFFFF makes it opaque white and leaves the position and the centring math as they are.

Tests should check a few things. A stored 50 opens at fraction 0.5 and shows 50. Fractions 0 and 1 save 0 and 100. The label always matches the saved value.